The bind-phone screen decides whether to show its HTML header or the old tips view from a generic new-version switch. It also fills the header with the bind-phone award. The header should instead follow the guest-flag switch and show the user's match count. That keeps the screen in line with the rest of the reworked login and bind flow.

Right now `initViewData` in `BindPhoneNumActivity` checks `SwitchesManager.getInstance().isNewVersion()`. When that is true, it formats `AccountManager.getInstance().getBindPhoneAward()` into either `bind_phone_registered_header_txt` or `bind_phone_header_txt`, depending on `forceBindPhone`. It then shows `headerTextView` and hides `bindPhoneTips`. I keep the structure as it is and change two calls. The gate becomes `isGuestFlagM()` and the format argument becomes `getMatchCount()`. The other branch, which shows the tips view, stays untouched.

This goes with the same rework in `BaseLoginActivity` and `BaseLoginOrBindPhoneActivity`, which move to `setAccessPointDesc`, `setExtInt2`, `isMaxLengthReached` and `AccountTool.getUserPhone`. Two things still need a look. The first is that both string resources have a placeholder that suits an award rather than a count, which affects its format type and the wording. The second is whether `getMatchCount` can be zero or unset for new users. A test should check both values of `forceBindPhone` with the switch on, where the header is visible, the tips are gone and the count appears in the text. It should also check that with the switch off the tips view shows.